The carpet tests check more than the carpet behaviour we rely on. Next to icon registration and placement, they pin each set's dropped-damage value, the creative tab's icon, and the block bounds, opacity and placement check of particular carpet blocks. The tests should keep only the behaviour we depend on.

The icon test walks each carpet set. It registers icons from the atlas and checks that metadata 7 maps to the "7" texture and that metadata 17 falls back to "1". It also asserts that `a(7)` returns 7 and that `tabCarpets.e()` is the carpet block id. The placement test places carpet at 0,1,0 and checks the metadata and the used-up stack. It then inspects `BlockCarpets1`: maxY 0.0625, maxX 1.0, not opaque, placeable on the world. It also inspects `BlockCarpets3`: full height and opaque. Those extra checks tie the test to host-side details, bounds fields and the tab icon. They are not the carpet contract, and they probably break whenever those host pieces change.

I'll cut the test back to icon lookup and placement. The metadata 7 and 17 icon checks and the placed id, metadata 5 and stack count stay. The other test classes are being trimmed the same way, so I'll keep this one consistent with them. No production code needs to change for this.